Several source files spell out fully qualified names such as java.util.Map or java.nio.file.Files inline instead of relying on imports. This is inconsistent and makes the code harder to read. The cleanup should replace them with the short names throughout, and behaviour should stay exactly as it is.

In ModSyncConfigManager, two places hold the result of ModrinthBulkResolver.resolveDownloadUrlsBulk(sha1List) in a local declared as java.util.Map<String, String>. Right next to them, the code already uses a bare Map for resolvedServerSupport, so Map is probably imported and the qualified form is only noise. I'm switching both declarations to the short Map. The same sweep covers the other classes. PoolSorter gets imports for Files, DirectoryStream and StandardCopyOption. ModComparator and ModrinthDownloader get imports for the collection and concurrency types they were naming in full.

This is purely a readability change, so there is no logic to test beyond compiling. I do need to check that each new import doesn't clash with an existing one or with a same-named type in the package. An unused-import warning is also worth a look. Running the existing build and any config-generation tests should confirm that the resolved URLs and optional-mod scanning behave exactly as before.